The course browse contract still describes the page as a place that opens and plays lessons, but the page's job is offline study: downloading lesson materials and videos and managing what is already on the device. Its model should start the material download, register and start video downloads with everything the download side needs, report a lesson's download status, check the video file, look up and delete the local record. Its view should refresh download status, not the whole page. That way implementers and callers work to one accurate contract.

Today CourseBrowseModel offers openBrowseLesson, openLocalVideo, getStudyProgress, isVideoExist, isVideoDownloading, a nullable getLocalVideo and openLesson. openLesson takes a vId, cover URL, course, class and chapter ids and titles, sysTime, an isPlayback flag and a from string. The view only has refresh(). Those are player-launch concerns. A download needs different data: a video URL, goods id, name and type, class and lesson ids and names, an rid, a string named rsturd whose meaning is unclear, the file duration, whether a certificate is needed, and auth user data.

I would rather reshape each method than add download methods next to the play ones. Keeping both would leave implementers with methods the page no longer uses. The study-progress int becomes a video status, and the downloading boolean becomes a deleteVideo that reports success. The existence check now names the file it checks. The nullable lookup keeps its @Nullable and its warning that there may be no local record. downloadVideo still takes many positional longs and Strings, so the note about matching parameter names stays. A swapped goodsId/classId or className/lessionName pair would still compile. I keep the lessionId spelling so the signature probably lines up with the download code it feeds.

The model implementation, its callers in the presenter or page, and the view's refresh implementation all need updating and should be checked. A test should confirm that every downloadVideo argument reaches the right field. It should also check that queryVideo returns null for an unknown lesson, that deleteVideo on a missing record returns false, and what getVideoStatus reports for a lesson never downloaded.